Objects created in an editing context never get the one-time setup that loaded objects get in `initPostDatabaseLoad`, so any state prepared there is missing on new objects. Every object, whether loaded, newly created or cloned, should be initialised once in the same way.

Today `initPostDatabaseLoad` is documented as running once after a fetch, when the whole fetch is loaded and the editing context is set. The `DatabaseObject` constructor that takes an editing context stores the context, sets `initialized` and takes an id from `newId`, but it never calls the hook. So subclasses that build derived or transient state there have to repeat that work in their own constructors, or new objects end up half set up. I call the hook at the end of that base constructor rather than asking every subclass to call it, because that copying is easy to forget.

The catch is that the hook then runs before the subclass constructors. A subclass field initializer would run afterwards and overwrite what the hook set, so the javadoc has to say that such fields must have no initializer. `DatabaseBean.clone` copies the fields and clears the listener support, so it should call the hook too, and the `EditingContext` doc needs a matching note. I still need to check the existing overrides for field initializers and for any use of state that only the subclass constructor sets. Tests should show the hook runs exactly once for a loaded object, a newly created one and a clone, and that its values survive construction.